The screen's custom colours are written as signed decimal integers such as -15592938 or 587202559. Nobody can tell from these what colour or transparency they mean, so adjusting the dark theme or matching a shade against McTheme means converting numbers by hand. I want every hard-coded colour in this screen written so its alpha and RGB channels are readable at a glance. The screen must look exactly the same afterwards: this is a readability cleanup, not a restyle, and any visible change would count as a bug.

This screen draws many of its fills with inline colour constants. They appear in the sidebar card's selected and hovered states, the "What went well" and "What to improve" slots, the coach input footer, the strafe share bar, alternating timeline rows, opponent rows, the HP graph guide lines, the settings modal, the activation and lifetime overlays, drawMinimalButton and drawScrollbar. They go to method_25294, drawInsetSlot and drawRaisedPanel as signed decimal ints. The graphics calls read them as 32-bit ARGB, so a number like -1207959552 means a black backdrop at about 72% opacity. Nothing in its decimal form tells you that.

My plan is to rewrite each literal in hexadecimal ARGB form with the same 32-bit value. Java int hex literals can use all 32 bits, so 0xFF121216 and 0xB8000000 are legal ints without casts. Each converts to exactly the same value as the decimal it replaces. I'm checking each conversion through two's complement rather than trusting memory. -15592938 is 0x100000000 minus 0xEDEDEA, which gives 0xFF121216. 587202559 is 0x22000000 plus 0xFFFFFF, which gives 0x22FFFFFF. -871757299 gives 0xCC0A0A0D. -1711276033 gives 0x99FFFFFF. -1776409 gives 0xFFE4E4E7. Once written this way, the channels show the design plainly. Most fills are opaque near-blacks with a slight blue tint, like 0xFF09090B for panels and 0xFF040405 for the footer. Overlays carry alpha bytes like 0xB8 and 0xCC. The graph lines and scrollbar track are faint white at 0x22 and 0x16.

I also considered moving these into named constants on McTheme, next to TEXT_WHITE, DIVIDER and CANVAS_TOP. I'm not doing that here. Most of these shades are one-offs tied to a single spot, such as the alternating timeline row pair or the hovered opponent row. Promoting each one would add a crowd of names that mean little outside this screen. It would also turn a purely mechanical edit into a design decision. Two repeated values are worth noting for later: the panel background 0xFF09090B, used by the settings modal and both overlays, and the grey accent 0xFF52525E, used by the improve slot header and the strafe bar's right side. They could become shared constants in a follow-up. For now, hex literals in place are enough.

The main risk is a transcription slip that changes a channel by one step or drops the alpha byte. A dropped alpha would be the worse mistake: a colour with alpha 0x00 draws fully transparent, and something like a modal backdrop would silently vanish. So I'm keeping the leading byte on every opaque value, even where it is just FF. I'm also checking the translucent ones separately: 0xB8000000 for the settings backdrop, 0xCC06080D for both activation and congrats overlays, 0xCC0A0A0D for unhovered opponent rows, and 0x99FFFFFF for the scrollbar thumb. Values that already come from McTheme stay as they are.

No other file should need to change, because every call keeps its argument position and type. The layout arithmetic, hit boxes and text drawing around these fills also stay the same.

For a test, the useful check is that every new literal equals the old one exactly. A small unit test could assert pairs like -15592938 == 0xFF121216 and -1207959552 == 0xB8000000. A screenshot comparison of the settings modal, the activation overlay and a fight breakdown before and after should also show no pixel difference. Any difference would point to a mistyped digit.